The test harness that drives the app under Robolectric can only open the app's default launch activity. It cannot start any other launcher icon the app declares, so tests have no way to enter the app through one of its other entry points, picked by the label the user sees. Separately, the harness's waiting helper counts only the simulated time it idles. When each step is slow, a wait can run far past its timeout in real time. Both gaps should be closed.

Today the runner's no-argument launch asks the package manager for the launch intent of the app's own package and starts it. That only ever reaches the single default entry. I want tests to open a specific launcher entry by the label a user would tap. The plain way is to query activities that match ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's package. Then I compare each entry's loaded label with the requested one and start a copy of that intent with the matching activity's class name, going through the existing start path so that following and tracking behave as they do for launch. Matching on the label keeps tests in user terms. If no entry matches, I fail loudly with an AssertionError that names the label, rather than return null and leave the test to crash later.

In waitFor, the loop adds 20 ms to `waited` for every pass, sleeps 20 ms of real time, and stops once `waited >= timeoutMs`. If the condition check or `follow()` is slow, the real time spent can go well beyond the timeout. I'll set a deadline from System.nanoTime at the start and also give up once that deadline has passed, so the wait ends at whichever limit comes first. A test should check that a labelled entry opens the intended activity and that an unknown label fails.